The background branch that handles a received rose passes a bare number to clear old prompt messages and stores the new prompt in a vaguely named local. Readers can't tell what kind of prompt is being cleared. This should be self-explanatory, with behaviour unchanged.

In ChatMessageAdapter, when a rose arrives while the ChatActivity is in the background, the code does three things. It calls MessageManager.clearAllPromptMsg with mToUserId and the literal 10001. It builds a prompt through ChatHelper.createPromptMessage using the received-rose-count string. It saves that prompt with IMMessageDao.saveMessage. The literal 10001 carries the meaning of "unreceived rose prompt" only in the author's head. The local message1 says nothing about what it holds.

I'll replace 10001 with a named constant on IMMessage, MSG_TYPE_UNRECEIVED_ROSE_PROMPT. That keeps the message-type value next to the message model where other code can share it. I still need to confirm the constant exists there and equals 10001, so the set of cleared prompts doesn't change. I'll also rename message1 to promptMessage. The same naming pass applies to the generic map1 in MessageHelper's reconnect stats event, which becomes eventParams. A test should check that the background path still clears the same prompt type and saves a prompt with the same text and arguments.